The view lookups across the app's adapters and activities still cast the result of findViewById explicitly, as in "(TextView) view.findViewById(...)". These casts are redundant noise that tooling flags. Remove them everywhere, keeping behaviour the same, so the view-binding code is shorter and easier to read.

In DailyForecastAdapter's DailyViewHolder constructor, each field (dayOfWeekText, summaryIcon, rainProbabilityText, rainTypeIcon) is assigned from view.findViewById with an explicit TextView or ImageView cast. findViewById is probably generic in the SDK level this project compiles against, so the compiler infers the type from the field it is assigned to and the cast adds nothing. Dropping it keeps the same runtime check, because a wrong type still throws ClassCastException at assignment. It only removes clutter. I could suppress the lint warning instead, but that keeps the noise and hides the problem.

The same cleanup applies to LocationAdapter, BarChartAdapter, LockScreenPagerAdapter (including the settings dialog lookups) and the main activity's setup block, where the casts are also wrapped in extra parentheses. One thing to watch is any call site where the result is not assigned to a typed variable, for example when it is passed straight to a method. Inference may not work there, so those casts still need a look before removal. No new tests are needed. A build plus a quick smoke run of each screen should show that views still bind.